The Realm write action that saves a list of items for each kind no longer builds. Every branch hands its items list straight to Realm's insertOrUpdate, or to insert for the Advantage kind, and the compiler cannot match that untyped list to Realm's overload for collections of models. The write action should compile again and keep behaving exactly as it does now. That means the same delete-then-write order for the cinema, click-and-collect details and Advantage kinds, and the same insert-versus-upsert choice per kind. These list writes back most of the repository's saves.

Most branches of the when over kind do the same thing. It casts the receiver to Realm and passes items to realm.insertOrUpdate. Kind 12 is one exception: it calls realm.delete(Advantage::class.java) and then realm.insert(items). Kind 9 first deletes all Cinema rows, and kind 8 deletes all ClickCollectOrPremiumDetails rows before its write. Realm's Java API has one overload for a single RealmModel and another for a Collection of RealmModel subtypes. Items is probably typed loosely, something like List<*>, since the callers build ListTransaction from a List<*>. A star-projected list fits neither overload, so Kotlin rejects each of these calls.

The narrowest fix is to tell the compiler what the list holds at each call site. I'll cast items as List<RealmModel> and import io.realm.RealmModel. Realm then resolves the call to the collection overload and keeps its batch write, which is what the code intended. Nothing about ordering, the delete steps, or the choice of insert for kind 12 changes.

The code suggests a few other ways to do this, and I'm turning them down. I could change the declared type of items to a list of RealmModel. That would spread outward to every place that builds these transactions from a List<*>, and those callers are already being touched for the rename from execute to runTransaction and from submit to runTransactionAsync. Widening that churn isn't worth it. I could use filterIsInstance, but that copies the list and silently drops any element that isn't a model, which would hide a wrong payload instead of failing. I could loop and write elements one at a time, but that gives up the bulk insert path. I could cast once above the when, but I'd rather keep each branch self-contained, since 8, 9 and 12 do extra work before writing.

Because of erasure, the cast is unchecked. It never inspects the elements, so it can't throw at the cast itself. If a caller ever passes something that isn't a Realm model, the failure will probably surface inside Realm during the write rather than here. That is the same point where it would fail today if the call compiled. An empty list should still be a no-op write. For kind 12, an empty list still empties the Advantage table, as the existing comment describes.

Other parts move alongside this. RealmDataSource is becoming open, gains a close method that delegates to closeRealm, and turns settingsSync into getSettingsSync. The removeAccents calls become an extension on String. A second RealmDataSource class now extends the first and reads currentConfiguration. Whatever calls this write action's entry point probably needs a look to confirm it still receives a Realm and that the kinds still line up with the tags the dispatcher passes.

A test should write a small list of real model objects through each kind and read them back. For kind 9, seed an existing Cinema first and check that it is gone afterwards. For kind 8, do the same with ClickCollectOrPremiumDetails. For kind 12, seed Advantage rows, run the write, and assert that only the new items remain. Also check that running it twice with the same keys on an upsert kind doesn't fail on duplicate primary keys.